The main screen's loading indicator is bound through an adapter in a separate top-level package. Other shopping screens use a same-named adapter in the shopping helpers package. All screens should share one loading adapter there, so loading behaviour is defined in a single place.

Today, when the hideLoading bit or the full-invalidation bit is set (the 0x28 mask), MainScreenBindingImpl passes hideLoading straight to the bindLoading method of a LoadingBindingAdapter imported from the bindingadapter package. A null value goes through unchanged. Other bindings, such as the mission detail screen, call a LoadingBindingAdapter in app.shopping.helpers instead. So there are probably two adapters with the same name, and they could drift apart. I'm moving the shared loading binding into one class in the shopping helpers package and pointing every caller at it. I'm not keeping the old top-level import, because that would leave the duplicate in place.

The null case matters most. Both former adapters should be checked for how they treat a null hideLoading, so the merged method keeps that behaviour for promotionRoot. The other bindings need the same update. Their base classes also rename the hideLoading field to mHideLoading, which the setters and executeBindings must follow. Tests should call bindLoading with true, false and null, and check that the main screen still toggles promotionRoot after a full invalidation.